On the Departures screen, when the user has no favourite locations, the favourites section keeps showing its loading spinner forever and never shows the "no favourites" message. The most-used section behaves the same when its list is empty. Both sections should leave the loading state and show their empty state.

In the favourites task's onPostExecute, the block that sets favSection.emptyMessage to R.string.global_favorites_empty and clears showSpinner only runs when favoriteLocations is non-null and non-empty. An empty result skips it, so the section stays stuck on the spinner, and the empty message cannot appear in the one case it exists for. The most-used callback has the same guard: it needs mostUsedLocations to be non-null and non-empty, plus adapter non-null, before touching the UI. I drop the size checks so an empty list follows the normal path. In the favourites case I keep the null check, because the body probably iterates the list.

For the most-used case I keep only the adapter check. The getActivity() guard for a detached fragment stays inside. This means a null mostUsedLocations, from a failed query, now reaches the body. I still need to check that the body handles null, probably through an exception check like the one in the favourites branch. A test should load both sections with empty lists and confirm the spinners go away and the empty messages show. It should also cover a failed most-used query.